When the message detail screen fails to load its data, nothing tells the user. The error is only printed to the log, and the title and content stay blank. The user should get a short visible notice that loading the message details failed, so an empty screen is not mistaken for an empty message.

MsgDetailActivity subscribes to the detail request and, on success, fills tvMsgTitle and tvMsgContent from data.getData(). The error consumer is a bare Throwable::printStackTrace reference. On any failure, such as a network error or a parse problem, the screen stays empty and the user gets no feedback. I want to keep the stack trace for debugging and also show a short Toast reading "消息详情加载失败". That means replacing the method reference with a lambda that does both, and importing android.widget.Toast.

A Toast is the lightest option: it needs no layout change and no new view state. An error view or a retry button would mean touching the layout file. Using this as the context works because the lambda sits inside the activity. The Toast has to be shown on the main thread. I probably need to check that the subscription observes on the main thread, as it already must for the setText calls. A test should force the request to fail and confirm that the Toast appears while the text views stay unchanged.